The home screen and related UI code in MediaUiUtils refer to a set of small helper classes that sit in a package called e4 and have meaningless names like a_2, b_2, l_2, g0_2 and w0. Reading the row rendering, the error screen, the grid initializer or the restart lambdas means opening each class to learn what it is. These helpers should live with the rest of the UI code under app.ui and carry names that say what they are: the matches row, the continue-watching row, the error actions, and so on. Behaviour must stay exactly the same.

MediaUiUtils leans on a handful of helper classes from the e4 package. The home row renderer checks whether a row is e4.a_2 or e4.b_2 before it handles app.ui.TilesKey and app.ui.SavedTilesKey. The home screen builds those rows from the live categories and resume states. ErrorScreen gets its action area from e4.c1_2, and ItemDetails fills its live preview panel through e4.a1_2. The grid screen caches an e4.g0_2 initializer, and the restart scopes of FocusableTile and ShelfScreen are e4.b0_2 and e4.w0. The poster slot and the home footer notice come from the two static fields on e4.l_2. None of these names tells a reader anything. Even the doc comment on the row renderer has to say "e4.a_2 goes to x2_2.d", which means nothing without opening the file.

Each class already carries a doc comment that says what it is. a_2 is the football matches row shown by MatchComponentsKt.MatchSection. b_2 is the continue-watching row. l_2 holds the empty poster slot as field a and the subscription footer as field b. g0_2 builds a PagedListViewModel for a section and category. So the rename is clear: MatchesRow, ContinueWatchingRow, HomeSingletons, GridViewModelInitializer, ErrorScreenActions, LivePreviewContent, FocusableTileRestart and ShelfScreenRestart. All of them move into app.ui next to the row keys and y2_2 they already reference. I also rename j0_2 to KeyboardClickAction while I'm here. Its call sites are probably outside this file and need a look.

I could add imports and keep short names. But this file already writes cross-package types fully qualified, like app.ui.TilesKey and app.ui.Navigation. So I keep that style and write app.ui.MatchesRow and the rest in full. That keeps every edit a simple token swap. Field names and constructor signatures stay as they are. Field a on the rows and on HomeSingletons is read from this file. The kind and changed arguments stay too, because changing them would be a behavioural refactor, not a rename.

The real risk is missing a reference, especially inside equals. MatchesRow and ContinueWatchingRow compare with instanceof against their own type. If one of those is left pointing at the old name, equality breaks. Row diffing would break with it and the code would not compile. The instanceof chain in the row renderer matters more at runtime. The MatchesRow check comes first, then ContinueWatchingRow, then the tile keys. Anything else still throws NoWhenBranchMatchedException. The order stays exactly the same. The composer group keys and dirty masks, such as dirty & 0x1ff0 and dirty << 6 & 0x380, don't depend on class names, so they are untouched.

Comments have to follow the code. The ErrorScreen Javadoc, the row renderer Javadoc and the PosterImage note in this file need the new names. So do the ResultLoader comment that credits the initializer with building the view model's query, sourceId and placeholder fields. Other files may reference e4 classes too, so I'll search the project for every remaining e4 reference. A leftover in Kotlin or in a test only fails when that module compiles.

HomeAndSearchTest builds its grid model by calling the initializer directly with section, 1 and category and invoking a(null). Updating it to GridViewModelInitializer keeps the test pinning the same thing: the grid view model a screen builds for a section and category. After the move, the existing home and search tests should pass unchanged. That covers row building, the matches row before the continue-watching row, and grid paging, which shows the rename kept behaviour. If it's cheap, I'd add a small equality check on the two row classes to guard the rewritten equals methods.